The generated-style binding for the all-documents screen does not line up with the public data binding library. It takes a component type and calls helper methods whose short names are unclear and are not part of the documented `ViewDataBinding` API. It also imports a third-party ad library's `R`, so its `imageView` and `textView` ids are looked up in the wrong resource class and may not match the inflated layout.

The binding should use the app's own resources and the standard data binding API, so it builds against the normal library and finds every view. The sibling bindings need the same fix.

Right now `AllDocsBinding` imports `com.applovin.mediation.R`. The unqualified ids, `imageView` and `textView`, resolve in that class, while the other ids spell out the app's `R` in full. A class comment records this quirk. The constructors take `androidx.databinding.d` and call `ViewDataBinding.U(root, 8, sViewsWithIds)`. One method resets `mDirtyFlags` to `0x1L` and calls `V()`. The overrides are named `Q()` and `M()`. None of these names are clear, and none match the members a subclass of the public `ViewDataBinding` is expected to use or implement.

I could keep the unclear names and supply matching helpers elsewhere, but that ties the bindings to a nonstandard base. Instead I will move the bindings onto the documented API:
- The component type becomes `DataBindingComponent`.
- The slot array comes from `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The `null` is there because this layout has no include tags.
- The existing flag-reset method calls `requestRebind()`.
- `Q()` and `M()` become `hasPendingBindings()` and `executeBindings()`.

Switching the import to the app's `R` makes the unqualified ids resolve correctly. The fully qualified puts still work, so I can leave them alone. The comment about the ad library's `R` becomes false, so it goes.

The public base also requires `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and observes nothing, so:
- `setVariable` and `onFieldChange` return false.
- `invalidateAll` sets the flags to `0x1L` and requests a rebind.

The array size of 8 stays, since slot 7 is the highest. The slot-to-argument order in the private constructor stays as well, with slot 6 as the list and slot 1 as the image.

The same changes apply to `PdfItemBinding`, `MainNavBinding` and `ShareDialogBinding`, and the picture-picker activity gets a binding of its own. `AllDocsBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, which I still need to check.

A test should inflate the all-documents layout and check a few things:
- Every base field is non-null, with the image and text fields in particular resolving to the right views.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable` returns false for any id.